Emisor's validation reports its broken rules with bare numbers: 521 for a malformed issuer code, 522 for a bad suffix, 523 and 524 for missing Basque and Spanish names, and 525 for a missing CIF. Nothing in the code says what these numbers mean, and the same literal is repeated in several branches, which makes mistakes easy. Part of a wider cleanup of the payment objects, the rules should be reported through named identifiers. The numeric values callers receive must not change. The small static helpers in the class should also be tidied, with no change in behaviour.

Emisor's validation method builds a PagoObjBrokenRules list and adds entries with hard-coded integers. When the code is not 12 characters long, or has no dash at index 8, or its numeric part fails to parse, it adds 521 with the "9999999-999" format message. When the suffix fails to parse it adds 522, as it also would if its length were ever not 3. Missing nombreEuskera, nombreCastellano or cif add 523, 524 and 525. It returns the list when anything is broken and null otherwise. The 521 literal alone appears in three places, so a typo in any one of them would go unnoticed.

The fix is to use named constants on PagoObjBrokenRules for each of these codes. The same class is already referenced for codes like DOMICILIACION_ERROR in OrdenDomiciliacion, and Protocolo is moving to PROTOCOLO_* names at the same time. Keeping the codes on the broken-rules class puts every validation code in one place instead of scattering a private constant set in each payment object. A local constant inside Emisor would fix the repetition, but it would not give other code a shared name to compare against.

The key constraint is that the values stay exactly the same. Anything that reads the rule list, or maps codes to messages, probably compares against the numbers. So the new constants on PagoObjBrokenRules must equal 521 through 525, mapped one to one: code format, suffix, Basque name, Spanish name, CIF. I still need to confirm they are declared that way and that no other object's code collides with them. The messages stay word for word.

Behaviour at the edges does not change. A code with a dash in the right place but a non-numeric prefix and a non-numeric suffix still gets both a 521 and a 522 entry. A wrong-length or null code still gets a single 521 and skips the suffix check. The suffix length test stays, even though it can never fail given the 12-character check, as its comment notes. The name and CIF checks still run whatever the code looks like, so several entries can pile up.

While I'm here, the static getSufijo and getEmisor helpers each assign a temporary Emisor only to call one getter on it. I'll call the getter directly on the new Emisor instead. This changes nothing: the constructor still runs, so a malformed code still throws IllegalArgumentException from getSufijo, as its comment says, rather than returning "999".

A test should build Emisor objects that break each rule in turn. It should assert that the returned list holds the same numeric codes as before, both through the constants and as raw numbers, so a wrong constant value fails the test. It should also cover the double-entry case, a fully valid object returning null, and getSufijo and getEmisor giving the same results and throwing the same exception on bad input.